The address-list snippet handling in UserAddressesActivity is cluttered with casts that Kotlin's smart casts already make unnecessary. The compiler flags them as redundant, and they make the dismissal and impression logic harder to read. The code should be tidied with no change in behaviour.

Inside the loop over userAddress.getUiData(), the code checks that snippetData is a SnippetItemListResponse<*>. It then casts it to that same type again, once in the null check on itemList and once when iterating. Each item passes an is ImageTextSnippetDataType33 check and is then cast once more into dataType33. Because o is a local val and data is a loop variable, the compiler already smart-casts both after the is checks, so every explicit cast is a no-op that only triggers warnings. I will remove the casts and keep the type checks.

I will keep itemList!! for now. itemList is a property of a generic class and probably cannot be smart-cast, so the null check still has to stay in place. Behaviour stays the same: the defaults for maxUserDismissCount and the impressions limit are untouched. No new tests are needed. Existing coverage of the type-33 collapse logic should still pass unchanged.